The revenue-accumulation logic in EventTracker is hard to follow because the three booleans that pick which cumulative sums to update are named hs, hs2 and hs3. A reader has to reverse-engineer the hoursSinceStamp() comparisons to see that they stand for the first, second and third 24-hour windows. I want these flags to have descriptive names that say which window they represent, with no change in behaviour. Anyone auditing or extending the day-based revenue buckets can then read the branches at a glance.

Right now the method computes three flags from hoursSinceStamp(). hs is true when fewer than 24 hours have passed. hs2 is true when hs is false and fewer than 48 hours have passed. hs3 is true when neither of the first two holds and fewer than 72 hours have passed. The if / else-if chain uses them to decide whether revenue is added to sumKeyA, sumKeyB and sumKeyC, or to sumKeyB and sumKeyC, or to sumKeyC alone. The second-window branch also checks flagKeyA and may log a value event. The logic is sound, but the names hide it.

I'll rename them to withinFirstDay, withinSecondDay and withinThirdDay. Each name matches its bound: under 24, under 48 and under 72 hours. The expressions, the mutual-exclusion terms and the branch order stay exactly the same. I'm not restructuring the code, for example by calling hoursSinceStamp() once into a local variable. That would change how many times the clock is read, and I want this step to be purely cosmetic. The rename covers the declarations and the three branch conditions, and nothing else in the method.

In the same spirit, AnalyticsTracker.updateConfig gets its parameter renamed from rhMethod to configJson. Its usages in the debug log, the empty check, the remoteConfig assignment and the loadThresholds call follow along. A test should pin down unchanged behaviour: revenue at 10, 30 and 60 hours should land in the same sum keys as before, and at 72 hours or more none of these branches should run.